The search screen's code uses vague local names such as `strs`, `string` and `e1`. These hide what each value holds: the saved search history, the typed keyword, or a caught exception. Anyone maintaining the search box has to stop and work out their meaning. Please give these locals names that say what they contain. Behaviour must stay exactly the same, including how a corrupt saved history and a blank query are handled.

In the search activity, the setup block reads the stored "SEACH"/"SEACHKEY" JSON and turns it into an array called `strs`, which then feeds the dropdown adapter. In the editor action listener, the trimmed text goes into `string` before the blank check. A catch block elsewhere names its exception `e1`, while the one nearby uses `e`. None of these names helps the reader. `string` in particular repeats the type and says nothing about the value. I am renaming them to `history`, `keyword` and `e`. These are plain local renames within their own scopes. The `e` in the first catch sits in a separate block, so it cannot collide with any other `e`.

I am deliberately not touching the logic. I leave alone the fact that the blank check uses the trimmed keyword while loadData sends the box text untrimmed, as the existing comment notes. I also leave alone the empty catch on the adapter refresh and the empty-array fallback for corrupt history. Changing any of these would be a behaviour change, which is outside this task. A test only needs to confirm three things are unchanged: saved history still fills the dropdown, corrupt history still yields an empty adapter, and a whitespace-only query still does not reset nowPage or trigger a reload.